Choosing an avatar from a gallery app whose content provider returns a cursor without the file-path column, or one with no rows, breaks avatar setting instead of failing cleanly. Any such pick should end with the usual "设置头像失败!" toast and should not open the crop page.

In PersonCenterPresenter's result handling for a picked image, the code runs managedQuery on the returned uri to find the file path. It bails out with the "设置头像失败!" toast only when the cursor is null. Some providers return a real cursor that has no MediaStore.Images.Media.DATA column, or that has the column but no rows. The code after the check probably goes on to read that column from the first row, so either case falls through into a bad index or an empty cursor rather than the failure path. I'm widening the existing null guard so it also fails when getColumnIndex for DATA is negative or moveToFirst returns false. That keeps one exit with the same toast and break, and no crop page opens.

The code further down that reads the path still needs a look. If it calls getColumnIndexOrThrow or moveToFirst again, that is now redundant but harmless. A test should stub a provider that returns an empty cursor with a single column. Named "_id", it covers the missing-column case. Named "_data", it covers the no-rows case. Each should produce the failure toast, and a real file uri afterwards should still open the crop activity.